Activities pass panels, surveys, rewards and profiles to one another through intent extras. Each sender and each receiver spells the extra key as its own string literal ("panel", "survey", "reward", "profiles"). One typo would quietly break the hand-off. The key names should come from a single shared definition that both sides use.

Today Surveys opens PanelDetail with putExtra("panel", key) and TakeSurvey with putExtra("survey", key). PanelDetail and TakeSurvey read those keys back with getString on the same literals in both onCreate and onPause. The extra holds only a lookup key into the WelneBex parameter store. If the name drifts between sender and receiver, getString returns null and the object lookup fails. Panels, Rewards/RewardDetail, Profiles, RequestProfileUpdate and EditProfile follow the same pattern. I want one set of constants in a shared Constants class in net.welnebex.android, with one entry each for panel, survey, reward and profiles, imported wherever these extras are written or read.

I could add a static key on each receiving activity, such as PanelDetail.EXTRA_PANEL. But senders like Surveys target several activities, and the profiles key is shared by Profiles and RequestProfileUpdate. A central class keeps every key in one place. The constant values must stay exactly as they are now so the behaviour does not change. A test should check that each sender/receiver pair uses the same key and that the stored object survives the round trip, including the onPause re-store.